The VTO detail code still decides pattern-first products and loads a SKU's pattern GUIDs through older helpers. The rest of the pattern code has moved to the combined pattern–palette data access. This file should use the same source so pattern data resolves the same way everywhere.

Right now the detail factory checks YmkData.MakeupTypes.isPatternMajor on the product's beauty mode to pick PatternMajorDetail. createPatternInfos asserts it runs on a worker thread, then gets its GUIDs from Queries.PatternDao.getPatternGuids with a null limit. Nearby, VtoPattern is dropping PaletteDao for PatternPaletteDao. Once that lands, this file would be the last place reading patterns the old way, and the two paths could disagree about which patterns a SKU has. So I'll switch the lookup to pattern.PatternPaletteDao.queryPatternGuids. The mode check moves to panel.SkuConfigHelper.isPatternFirst so the decision about pattern-first modes lives in one place.

Another caller passes an empty string as the limit, so I'll pass "" instead of null to match. I still need to confirm queryRows treats "" as no limit. I'll keep the false flag as it is. A test should show that a pattern SKU returns the same ordered list of pattern GUIDs as before. It should also show that every beauty mode that used to be pattern-major still picks PatternMajorDetail.